This lambda, which dispatches to CardStatRow or TeamJerseysItem depending on its kind, builds the changed mask it passes on through a helper called only by the opaque name f2.i. The call should use the Compose runtime helper's real, readable name, so readers can tell what the mask adjustment means.

Right now invoke() in TitledContentLambda switches on this.kind. Case 0 calls RenlaFenFinalScreenKt.CardStatRow and the default branch calls TeamJerseysItemKt.TeamJerseysItem. Both pass f2.i(1) first, then the composer, this.modifier, this.firstText and this.secondText. The name f2 says nothing. The helper is RecomposeScopeImplKt.updateChangedFlags, so I point the import and both calls at that name. I keep the fixed argument of 1 and the argument order exactly as they are. I don't replace the call with a plain literal 1: the helper probably rewrites some bits of the mask, so skipping it could change recomposition behaviour.

The same rename is needed in every sibling lambda that uses f2.i. Some pass this.changed | 1 and others pass constants such as 4161 or 385. I still need to search for any leftover f2 references so nothing fails to compile. A test should check that each branch still reaches its own composable and that the mask comes from updateChangedFlags(1).